When the package handed to download is not a zip at all, unzip finds no entries and still reports success. The callback then gets the target directory as if the unpack worked. A non-zip or empty package should count as a failed unpack instead.

Right now unzip opens a ZipInputStream over the file and loops on getNextEntry, writing directories and files under the target. If nothing throws, it returns true. A file that is not a zip usually produces no IOException. getNextEntry just returns null on the first call, so the loop body never runs and the method reports success with nothing written. download then passes targetDir to the callback, and may delete the package, as though everything is fine.

The simplest honest signal is to track whether the loop ran at least once and return that instead of true. Checking magic bytes up front would duplicate what the stream already does. An empty but valid zip also ends up as a failure, which I accept, and I am updating the download javadoc to say so. Tests should pin three cases: a plain text file gives false and a null callback, an empty archive gives false, and a normal archive still gives true. I should also check how download handles deleteZip on failure.